Cloning one of the generated Array classes yields a copy that shares its backing list with the original. Adding or removing an element through the copy therefore also changes the original, and the reverse. A clone should have its own list, so that such changes stay confined to one object. The same fix is wanted across the Array classes.

Right now _clone just calls Java's clone() and casts the result. Object.clone copies fields one by one, so the copy's array field points at the same ArrayList as the original. An add or remove on either object shows up in both, which the doc comment itself admits. That isn't what a user expects from a clone. I'll keep the shallow Object.clone for every other field and then give the copy a new ArrayList built from the original's array. The elements themselves stay shared, so the clone is still shallow one level down. I considered a deep copy of the tuples, but it would change semantics more than needed, and it probably isn't possible generically. The null-on-CloneNotSupportedException path stays as it is.

The same pattern appears in many sibling Array classes (CyShort, CyChar, CyInt, CyLong, tuple variants, and others), so each one needs the identical edit, and their doc comments need to describe the new behaviour. A test should clone an array, add to and remove from the copy, and check that the original's size and contents are unchanged, and likewise in the other direction. It should also check that the two still hold the same element objects.